Code that reads entries from the apps adapter casts each element to AppDownloadInfo, and the HTTP request builder result is cast to GetRequestBuilder. These casts are noise and hide the element types. We want the code to rely on proper typing, with no redundant casts and no change in behaviour.

Right now AppsOnLineFragment casts `adapter.getApps().get(position)` to AppDownloadInfo, and casts the result of `HttpClientHolder.getInstance().get().url(reportUrl)` to GetRequestBuilder. UploadProgressCallback does the same cast on the apps list before calling `setUploade` and `setUpdateView`. These casts look like leftovers from a time when `getApps()` returned a raw or loosely typed list and `url()` returned a base builder type. The clean fix is to have the adapter's `getApps()` return a list typed to AppDownloadInfo, and to have `url()` return the concrete builder, probably through a self-typed generic. I prefer that to suppressing warnings or adding helper accessors.

Once those signatures are fixed, the casts become redundant. I drop them, along with the now-unused AppDownloadInfo import in UploadProgressCallback. The adapter and the HTTP builder classes still need a check to confirm their return types really are narrowed. Without that, removing the casts will not compile. I also need to make sure no other caller puts non-AppDownloadInfo items into the list. Runtime behaviour should not change. So a test mostly needs to confirm that the click handling by `getApkState()` and the upload failure and completion paths still update the same item.